When a message reminder's text encodes to more than 12 bytes in UTF-8 (for example with accented or non-Latin characters), the reminder is sent with a blank message. It should instead show as much of the text as fits, without cutting a character in half.

Right now ShowMessageReminderPacket converts the message to UTF-8 and copies the full byte array into packetData starting at offset 2. The existing comment says the text area is 12 bytes, and that 12 characters can exceed 12 bytes because UTF-8 uses more than one byte per char. When that happens, System.arraycopy throws. The catch block logs "Unable to forward message" and the text bytes stay zero, so the user sees an empty reminder. I want to copy at most 12 bytes instead. A plain truncation to 12 could split a multi-byte sequence and leave a broken trailing character. So I step the length back while the byte at the cut position is a continuation byte (top bits 10, checked with the 0xC0 mask against 0x80). That way the cut always falls on a character boundary.

The loop only runs while length is between 1 and one less than the array size, so messages that fit are copied whole and an empty message copies nothing. I keep the try/catch as a safeguard and update the comment. Tests should cover an ASCII message of 12 bytes or fewer copied exactly, and a message whose 12-byte cut lands inside a two- or three-byte character, which should be trimmed to the previous boundary with the remaining bytes left zero. They should also check that a long message no longer produces the logged exception.